MainActivity is cluttered with noise that makes it hard to read and review. It has locals that are assigned and never used, temporaries that only forward a value to a field, imports nothing needs, a raw WeakReference, and a needless cast in the constructor. Each one makes a reader wonder whether it has a hidden purpose. I want the class cleaned up so every statement visibly does something, with no change in behaviour. Lifecycle order, listener registration, intent handling and window setup must all stay as they are today.

Right now several methods read a static into a local and never use it. onPause and onResume do this with DorvatiaApp.activityRefs, onStart and onStop with ListenerRegistry.INSTANCE, onStart also with DorvatiaService.running, handleOpenChatIntent with ChatIds.namePattern, and onCreate with ViewCompat.viewTags. The constructor, onStart and onStop also pass values through single-use temporaries: the FragmentController, the second ActivityCallback, both result launchers and the stateListener. Two places call getDecorView() and store the result in a contentView that nothing reads. A reader can't tell which of these matter, so I want to strip them down to what they actually do.

The one real risk is that a static field read is not always free. The first access to a class runs its static initialiser, so dropping a dead read could move that work later. For ListenerRegistry this can't matter, because the same methods still touch ListenerRegistry.listeners and ListenerRegistry.state. ChatIds is still touched through asValidName, and DorvatiaApp through the currentActivity assignment in onResume. The DorvatiaService read in onStart, and the ViewCompat read just before ViewCompatListener.attach, still need a look. ServiceRunner.isRunning probably reads DorvatiaService itself, and attach probably uses ViewCompat's tag map. I'll check both initialisers for side effects before dropping those reads.

getDecorView() is different, because calling it has an effect even when the result is ignored. In onCreate the call installs the decor view before DecorViewHelper sets up the window. So I keep that call as a bare statement and add a comment saying why it stays, which stops the next cleanup from deleting it. In the later bar-styling method the discarded call can simply go. The window was already set up in onCreate, and the HeaderUtils controller is built from win, not from a decor view local.

The constructor casts HostCallbacks to Object when building the FragmentController. A cast like that can pick one overload over another, so before removing it I need to confirm FragmentController has no second constructor that HostCallbacks would now match more closely. If the only constructor takes Object, or a single type HostCallbacks fits, then passing the instance straight in changes nothing. The other inlinings are safe because each temporary was read exactly once, with at most a dead read between its assignment and that use. Assigning registerForResult's return straight to notificationPermissionLauncher and secondActivityLauncher keeps the same call order. The same goes for passing this.stateListener straight to listeners.add and listeners.remove.

handleOpenChatIntent keeps its null handling. The intent-is-null check stays inside the equality call, so a null intent or a different action still returns before getStringExtra is reached. In onResume I make the WeakReference generic with the diamond operator. That only affects types, and the field still holds the activity weakly. Once the locals are gone, ArrayList, WeakHashMap, ViewCompat and PatternRegex are unused, so their imports go. Nothing outside this class should need to change, since no signatures or field types move.

A test should pin down the lifecycle contract. After onStart, stateListener is in ListenerRegistry.listeners, and after onStop it is gone. After onResume, DorvatiaApp.currentActivity points to this activity. onPause clears it only when this activity is still the current one. handleOpenChatIntent should be checked with a null intent, a different action, and OPEN_CHAT with a missing or invalid chat extra, and none of these should change the current chat. A smoke test of onCreate on API levels below 30, 30 to 34, and 35 and up would confirm the window setup still runs against an installed decor view.